Moving a recording to another folder handles pins and stored lengths wrongly. The moved recording should keep its own pin and saved length at its new path. Other recordings, such as a pinned one that stayed behind, must keep theirs and not be moved with it. Otherwise pins and durations end up on the wrong files.

After a move, MoveCompleteNotifier collects the source files that were not already at the destination into filesToDelete. It then makes one call to transferSettings.moveFiles with the whole list, task.destination and task.lastFile. The header comment says this goes to transferSettings.transferRemaining, which does not match the code. That call does not map each source file to its own new path. From the symptom, it probably re-keys entries in the pin and length store by the wrong pair of paths. So a pinned recording that was never selected can have its pin moved into the target folder, while the moved file's length does not follow it.

I will call moveFiles once per file, from the file itself to new File(task.lastFile, file.getName()). Here task.lastFile is treated as the target folder, even though its name is unclear and I still need to confirm that against the task. Passing a single-element list keeps the existing signature, so I do not need a new API. An empty list now simply means no calls, so the isEmpty guard can go. I will also fix the header comment.

A test should pin the first file, store lengths for both files, and move only the second. It should then check that the moved file has its length at the new path, that the stay-behind file keeps its pin and its "00:03" length, and that no pin shows up under the target folder.